The floating text view starts an endlessly repeating animation when it is built and never stops it. Once the view leaves the screen or its screen is closed, the animation keeps running. It wastes work and may keep the view alive longer than needed. The animation should pause while the view is off a window and resume when the view comes back.

Right now the constructor path builds a local ValueAnimator with INFINITE repeats, an AccelerateDecelerateInterpolator and a 1000 ms duration, then calls start(). Nothing keeps a reference to it, so nothing can ever stop it. Its update listener probably refers back to the view. That would keep the view alive through the animation framework after it is removed. The fix is to keep the animator in a field and tie it to the window lifecycle.

I could cancel on detach and never restart, but views can be detached and attached again, for example in recyclers. So I also restart in onAttachedToWindow when the animator is not already started. That check avoids restarting the animation on the first attach, since it is already running from construction. I cancel before calling super in onDetachedFromWindow.

A test should check that detaching stops the animator and that attaching again runs it again. It should also check that the first attach does not restart the animation that is already running.